Several methods in BoundsCalculator, and similar methods across the diagram code, put a freshly built value into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour left exactly as it is.

In BoundsCalculator, two extent methods build a Rectangle from topLeftPt and bottomRightPt. Each stores it in a local named extent and then returns that local. getAbsoluteLocationFromGM does the same thing with absolutePt, which holds the result of getAbsoluteGMLocation applied to a copy of the node's bounds location. None of these locals is read twice, changed, or given a useful name that explains an intent. They only add a line and a name. I will inline each one into its return statement. The expressions and the order of evaluation stay as they are, so the results are identical. That includes the fallback where the points become new Point(0,0).

The same pattern appears in many other classes: NodeGM, the lane and participant GMs and figures, dialogs, and anchors. So I am doing the same cleanup there in one sweep rather than piecemeal. Some locals might exist to make debugging or a comment easier, but none of these are used that way, so I have no reason to keep them. Since nothing changes functionally, I do not need a new test. The existing tests that cover bounds calculation should still pass unchanged.